The favourite toggle on a category grid card is handled inside the shared WallpaperActionHandler. It sits there as one numbered case next to unrelated screens' handlers. The category screen's heart click should be owned by the category screen itself. It must keep the same behaviour: toast, view-model update, and instant grid update.

Today WallpaperActionHandler's invoke switches on caseIndex. Case 0 casts target to CategoryActivity and p1 to Wallpaper, shows the "Change Favorite=" toast, and calls viewModel.setFavorite and adapter.setItemLiked. Both calls pass the negation of isFavorite as read on entry, so the grid updates without waiting for the view model. Any caller that passes the wrong target for an index throws ClassCastException, and the category body is tangled with the SlidePreviewActivity viewpager case and others. I'm moving this body into its own handler in the category package, CategoryItemHandler, and keeping the same caseIndex/target constructor shape so call sites only change the class they build. I'm copying the body verbatim, including the comment on the double negation.

Whatever currently constructs WallpaperActionHandler with index 0 probably needs to switch to the new class, and I need to check that nothing else still relies on case 0. A Robolectric test should open CategoryActivity, tap a card's heart, and assert three things: the toast text, the stored favourite flag, and that the adapter row shows it liked.